The code that loads a patient's prior studies is hard to read. It passes a bare `1` as the search mode when only local studies are wanted. It keeps a cast that the generic call already makes unneeded. It names the retrieval objects `mycfg` and `managerMy`. Similar unclear names and casts appear in sibling layout and macro classes. The code should say plainly what it means, with no change in behaviour.

Right now `PriorToolbox.getPriorResult` gets `m_localOnly ? 1 : 0` as its mode. A reader has to know what `1` stands for. I want to pass the named local-only mode from `RelevantResult`, which `m_result` is already cast to a few lines later. That constant probably equals 1, but I have to check it before the swap, or the search scope changes without anyone noticing. The `(String[])` cast on `getColidSet(...).toArray(new String[0])` should be redundant if `getColidSet` returns a typed collection, since `toArray(T[])` then already returns `String[]`. I will check that return type too. The local names `mycfg` and `managerMy` become `retrieveConfig` and `retrieveManager`. They are method-local, so nothing outside this method depends on them.

The rest of the flow stays as it is. The relevance scan runs only when `m_localOnly` is false. It walks every row and adds a `SYUI` to `m_relevStudySet` when `isAutoRetrieveStudy` says so. Then it calls `m_result.reset()` so the base search starts from the first row again. The same kind of cleanup goes into the related classes: clearer parameter and local names, the `getqueryURL` caller in `PopupIDSelectorInputMacro` following the renamed method, and dropping a cast on `macros.get(a)`. A test should pin down three things for both values of `m_localOnly`: the mode passed to the search, the contents of `m_relevStudySet`, and that the result is read again from the start after the scan.